The adapter behind the zero-plus list in CenterZeroPlusFragment is called CenterZeroAdapter2. That name says nothing about which screen it serves, and it reads like a leftover copy. The adapter should carry a name that ties it to the zero-plus fragment, so anyone reading the code can see the pairing at a glance. Behaviour must not change.

CenterZeroPlusFragment keeps a field of type CenterZeroAdapter2 and creates it in setupRefresh, right before passing tabType through setType. The numeric suffix gives no hint of purpose. I'm renaming the class and its constructor to CenterZeroPlusAdapter, moving it to a matching source file, and updating the import, the field type and the instantiation in the fragment. A plain rename beats wrapping or subclassing the old class, because a second name for the same adapter would only add confusion. The adapter's body stays as it is: the public type field and the context-only constructor are untouched.

Other places may still reference CenterZeroAdapter2, for example another fragment or a layout-related helper. I need to search the project so nothing still points at the old name. The comment about calling setTabType before onCreateView still holds, since the call order stays the same. A compile of the whole module is the main check. A quick run of the zero-plus tab should show the list and the tab-specific type behaving as before.